The comment screen's WebView, and the sign-in popup it opens, currently let plain-http resources load inside their https pages. Both should refuse such mixed content, so the comments page and the login window only pull in https parts. A test should cover both the main view and the popup.

In FragmentComment, the main mWebView's settings are given MIXED_CONTENT_ALWAYS_ALLOW. The child WebView built when the chrome client opens a new window (mChildWebView, used for the sign-in popup) gets the same mode on its own settings. The popup is a separate WebView with separately configured settings, so fixing only the main view would leave the popup unchanged. I'm switching both calls to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through at the WebView's discretion, and the goal is a strict rule. One thing to check is whether the comments page or the login flow relies on any http subresource, since that would now be blocked. That probably needs a look at what view_fbcomments.php embeds.

For the test, I'm extending the existing CommentJobTest case, which already checks the URL loaded into R.id.webView. I'll assert the main view's mixed content mode. Before that, I'll get the WebChromeClient through the Robolectric shadow and call onCreateWindow with a Message on the main looper that carries a WebViewTransport. The transport's WebView is the popup, so I'll assert its mode as well. That pins down both the main view and the popup.